The screen-share test that watches another attendee's share checks the shared content, annotation and the sharer stopping. It never checks what happens to the sharer's own video tile shown beside the share. A regression there would go unnoticed: a loading indicator that never clears, or an avatar that doesn't appear when the sharer's camera goes off. I want the test to also cover this. Camera on should show loading until video arrives. Camera off should show the sharer's avatar initial. Camera back on should hide the avatar again. This is the part users actually see while watching a share.

Today watchOtherAttendeesShareAndAnnotate has bob share, has alice annotate and checks pen colour and a param, then has bob stop sharing. Nothing looks at the share page's own views. The share page is the view of the DataFragment, which the existing dataFragment(activity) helper already finds. The sharer's video area probably sits as direct children of that fragment's root: a ProgressBar for loading and a TextView holding the avatar initial. I'll confirm that layout when wiring this up.

I'll add a small helper that casts the fragment view to a ViewGroup and returns the first direct child matching a Predicate<View>, or null. It walks getChildCount with IntStream, because the file already uses streams for fragments. I am matching by type and text rather than by resource id. That keeps the test tied to what the user sees (a spinner, the letter "U") rather than to internal ids. It also means no lookup into R from the test. The catch is that it only looks one level deep. If the views end up nested, the helper has to recurse.

The sequence is as follows. MeetingEngine.setRemoteCamera(confId, bobId, true) should make the ProgressBar visible. MeetingEngine.remoteVideoArrives should then make it GONE. Turning the camera off should surface the avatar TextView with text "U". Turning it back on should hide that avatar. Each step uses waitFor, since updates are asynchronous. One edge case: the avatar may not exist until the camera first goes off, so the off-state wait checks for null before reading visibility. Otherwise the lambda throws instead of retrying. The ProgressBar waits assume the bar is present once the page exists. The final GONE check on the avatar can skip the null guard, because the previous step already proved it exists.

This all goes before bob stops sharing, while the share page is still up. Each engine call's boolean return is asserted, so a failed simulation fails loudly rather than timing out. The new imports are ViewGroup, ProgressBar, Predicate and IntStream. No production code should need to change if the behaviour already exists. If it doesn't, this test is what should pin it down.